The listener that forwards a child source's load events to its parent composite source is hard to read and maintain. Its event types, the owner's two dispatchers, and their fields and methods all carry short opaque names like v0_2, r1_2, ke2, c, d, a and r(). The error callback is called x7. Anyone adding a source or debugging lost events has to guess what each piece means. I want these types and members to have descriptive names, with the error callback named for what it does. Event forwarding, period-id mapping and dropping behaviour must stay exactly as they are.

Today ForwardingEventListener implements c4_2 and wh1. Its event-form constructor takes a v0_2 owner. It stores the results of owner.c.a(0, null) and owner.d.a(0, null) in listenerMap and orderedKeys, and keeps the child id as key. Each callback (D1, H1, M3, x7, Q5) first calls updateEventParams. That method maps a non-null period id through the owner's r(key, id) and returns false if the result is null, so the event is dropped. A null period id stays null and the event still goes through. It then rebuilds the r1_2 and ke2 objects independently, only when the window index or period id differs according to t6.m. The rebuilt objects reuse the lists held in the owner's c and d fields. Finally the callback invokes one of r1_2's b, c, d, e or f.

Nothing here is broken. The problem is that almost nothing says what it is. r1_2 is a load-event dispatcher holding a listener list, a window index and a period id. ke2 is the equivalent for other events. a(int, id) copies the dispatcher with new parameters, r() is the parent's child-to-parent period-id mapping, and x7/e is the load-error path. I want those roles in the names: an event-dispatching source that owns a load dispatcher and an other-event dispatcher, each exposing listeners, windowIndex, mediaPeriodId and withParameters. The mapping hook becomes getMediaPeriodIdForChild, and the error callback becomes onLoadError with a matching loadError dispatch method.

I keep D1, H1, M3, Q5 and the dispatcher's b, c, d, f as they are. Their exact meaning is unclear to me and I don't want to invent names I can't justify. Renaming only the error path is still a real gain, because its signature makes its purpose obvious. I also replace t6.m with Objects.equals. It is probably a null-safe equality helper, and that matters here because mediaPeriodId can legitimately be null. Before committing, I should confirm that t6.m has no extra semantics. Objects.equals treats two nulls as equal and calls equals otherwise, which is the behaviour the rebuild check needs.

The edge cases stay exactly as they are. A mapped-to-null id drops the event. A null id passes through as null. The two dispatchers are still checked and replaced independently, and a rebuilt dispatcher still shares the owner's listener list rather than copying it. That shared list is what lets listeners added to the owner later still receive forwarded events. The no-argument graph-form constructor is untouched apart from its comment, which now names the new types in the casts it mentions.

Because this is a rename across a shared type, other code has to move with it. CompositeSource registers the forwarder via child.c.c.add, overrides r(), and filters child.c.c in releaseSource. All of those switch to the listeners list and getMediaPeriodIdForChild. Any other subclass overriding r() or implementing x7 probably needs the same treatment, and the rest of the project still needs a search for those names. The tests in MediaSourceTest that push events through c.c.a(...).d(...) must use the new names too.

The test for the forwarder should pin down the behaviour, not the names. Events on a mapped child id arrive at the owner's listeners with the mapped id and the original window index. An unmapped id produces nothing, and a null id arrives with null. The error callback carries its IOException and wasCanceled flag through, and a change of window index between calls still reaches listeners correctly.